A shot that leaves the top of the screen goes inactive but stays where it left. Only a separate "shot in flight" check in each of the three enemy branches stops it from hitting an enemy that comes into that spot. A shot that hits an enemy is already parked far off-screen. I want a spent shot handled the same way: once it goes past the top, it should sit somewhere it cannot touch anything. Whether a shot can hit should then depend only on where it is. This gives one consistent rule instead of two overlapping ones.

Right now each enemy type (enemyImage1, 2 and 3) computes shotHit as shotActive == 1 combined with overlapOffset against fireball1. The shot update moves the shot up 10 pixels per frame while shotY >= 0. When it fails that test, it clears shotActive and fireballFrame but leaves shotX and shotY in place. So a spent shot sits just above the top edge, and only the flag check stops it from hitting an enemy entering from above. A hit parks the shot off-screen, which the comment describes as -500. The off-the-top path is the only exit that leaves the shot at a live position.

I will park the shot at -500, -500 when it goes past the top, the same way a hit does, and then drop the shotActive guard from all three hit tests. The other option is to keep the guard and skip parking. That leaves two mechanisms answering one question, and I would rather have position be the single source of truth. The -500 spot sits well outside any enemy box, even with the 3-left, 14-up offset the hit test uses. While the shot is still active it can be slightly above zero for one frame before it deactivates. That case behaves as before, because it was active then anyway.

Some things still need a look. I need to check the initial value of shotX and shotY before the first fire, and any reset on a new game or life. If either leaves the shot at a real position such as 0,0, an unguarded test could score a phantom hit there, so those places should park it too. The fire handler must still set a fresh position on launch. In the existing RaceTest "no hit by a spent shot" case, the enemy is placed relative to s.shotX read after the shot is spent, which will now be -500. The test should record shotX right after firing and place the enemy at the shot's old column. Then it checks that es[1] stays 0.